TemplatePopup carries small bits of needless indirection. It stores a value in a local only to return it, and it copies the decrypted template content into a second nullable variable before parsing. Readers have to trace these extra names for nothing. The code should read more directly, with behaviour unchanged.

In onCreateContentView, createPopupById(R.layout.template_popup_layout) is assigned to a mutable var view, which is then returned at once. I can return the call's result directly. In the template-detail callback, the decrypted string from ToolClass.getdecryptAESstring(it.data) is logged and then copied into val json: String? before gson.fromJson reads it. That alias adds nothing, so I'll pass content straight to fromJson with the same TypeToken<TemplateDetailBean> type. Gson receives the identical value, so parsing and any null handling behave exactly as before.

Both edits are local cleanups with no semantic effect, and the rest of the callback stays as it is. The same tidy-up touches HomePageFragment, which drops an unused val b bound to the ARouter navigation chain. A test cannot tell these apart from current behaviour. The check is that the popup still inflates its layout and that a template detail still parses and reaches the editor as before.